In ICLoadActivity, the method that reads the card (number, issuer, balance and load-init data) is named as if it set up the system bar. This misleads anyone reading the NFC flow or the loadCardData comment. It should carry a name that says it reads the card.

The private method initSystemBar connects the tag and sends ISO-DEP commands. Its Javadoc says it reads the card number, issuer, balance and load-init data, then shows the query button, and that it closes the tag on success and on failure. It has nothing to do with a system bar. When there is no read error, the caller invokes it right after the "读卡" (read card) comment. The field comment on loadCardData also names initSystemBar as the code that fills it. So the name misleads in at least three places.

I'll rename it to readCard and update the call site and the loadCardData comment to match. Behaviour stays the same, so the rename is the whole fix; I'm not splitting or reworking the method. Because the method is private, any other callers can only be inside this class, and I should search the file for them. A real system-bar setup may also exist elsewhere in the class or in BaseActivity and should keep its own name. That still needs a look, so the rename doesn't clash with or shadow it. A compile check is enough to confirm this; no new test is needed.